The Halloween chapter's integration tests stop after level 13, so the zombie scene in level 14 has no coverage. That level is the chapter's last. Its fail paths need tests: the gun, the grenade, the candy, and simply waiting while the zombie walks close. Its win path needs a test too: while the hint shows the zombie holds still, and tapping the pill switch makes everyone dance. After the win, continuing should open the next chapter's comic. Without these checks, regressions in this level's outcomes or in the move between chapters would go unnoticed.

The test class already has level-13 checks built from shared helpers: open, tap, lv, shown, playing, state, until, won, failedAndRetried, hint, onGl and press. Level 14 opens with "music_17" and has nothing testing it. I want two ordered tests, e1 and e2, with the same flow as the earlier ones, so that e2 runs on the state e1 leaves behind.

For e1 I open level 14. Tapping the boy should show worryHead and not z_head_embarrassed_6, and after that the game is playing. Tapping the owl is a distractor, and the state has to stay Gaming. I then go through each failing choice and retry after each one with failedAndRetried(4). The gun gives GameOver, then "out_0" shows, and the zombie's x should be exactly 240 within 0.01. The grenade gives GameOver, then "out" shows and bat_0 reaches alpha 1. The candy shows love_41 first and then "out". Last is the idle path: I wait until both "out" and zombie_eye_laugh_65 are visible and check that the zombie's x is below 400. The until timeouts differ per path (4, 6, 10), and I think they roughly follow each animation's length. The values 240 and 400 come from how the level plays out, so I pin 240 within 0.01 and use 400 as an upper bound on the zombie's x.

For e2 the hint comes first. I read the zombie's x, sleep 0.5 seconds with DesktopGame.sleep, and check that x has not changed at all, which proves the zombie stops while the hint is up. Tapping pillSwitch should hide the hint and give GameOver. Then "green" appears, won(14, 6) runs, and green_0 and zombie_dance are shown while "out" is not. The test checks that "out" stays hidden so that a win is not mistaken for a fail animation.

The switch to the next chapter is the edge case I care about most. Level 14 is the chapter's last, so pressing continue_success should not load another level. I store the current screen from game.getScreen() before the press, wait up to 10 seconds for it to change, and then check on the GL thread that the new screen is an AnimationScreen and that Setting.currentAnimation equals 2. That needs a new AnimationScreen import. I still need to confirm that Setting and DesktopGame are already imported here and that 2 is the correct comic index for the next chapter.

No production code changes. The tests pin down that each wrong tool gives GameOver with its own animation, that the hint freezes the zombie, and that finishing the chapter hands off to the comic.